The main-screen test for the launcher still starts the stub server and tears it down around the activity run, and its doc comment says the server acts as the app's HTTP proxy. Rendering the launcher and capturing its header and screenshot does not seem to need that server, so the test carries setup it does not use and wraps everything in an extra try/finally. I want the test to drive the launcher through its lifecycle without the stub server, with the same header assertion, printed view tree and target/main-screen.png output. The description should match what the test really does.

Right now launcherShowsHeaderText calls StubServer.start() first, then builds MprepMainActivity with Robolectric and runs setup(). It checks that the text in text_header_mprep is not blank, prints the view tree under R.id.main, draws the decor view into an ARGB_8888 bitmap and writes it as PNG to target/main-screen.png. It then pauses, stops and destroys the controller, and finally calls server.stop() in a finally block. Nothing in the test talks to the server directly. The only reason to keep it is the claim in the class comment that it is the app's HTTP proxy for the launcher, and I probably need to check that the main screen does not depend on network responses for what it shows.

If the launcher doesn't need it, the right fix is to remove the server entirely rather than keep it behind a flag or move it into an @Before or @After pair. That removes the stubserver.StubServer import and the outer try/finally, flattens the body by one level, and lets me rewrite the Javadoc so it no longer mentions the proxy. The inner try-with-resources around the FileOutputStream stays, so the file is still closed if compress fails.

One edge case is losing cleanup. Before, the server was stopped even when the assertion failed. Now the only thing left unclosed on failure is the controller, and that was already true before. The test should still pin down the same things: the header is not empty, and the screenshot is written. If the header ends up blank because some network-fed content is missing, that would show the server was needed after all.